The shell's networkParameters command prints the current and latest network parameters in two different formats, and only the latest shows whether it is signed. I want one uniform line per entry, current first and latest second, each with hash, parameters and signed status, so both are easy to compare.

Today networkParameters in NetworkMapShellCommandsImpl builds two hand-written strings. The "current:" line prints hash and networkParameters only. The "latest:" line also appends signed=${it.signed != null}. Each line uses its own ?.let, so a missing entry prints as the bare "null" after its label. The two formats have drifted apart, and the current entry never reports whether it is signed, even though it carries the same signed field.

Rather than add the flag to the first template and keep two near-copies, I'll put currentNetworkParameters and latestNetworkParameters in a list and join them with one shared formatter. That way the formats cannot drift again. The labels go away, so position now says which is which: current is the first line, latest the second. With null-safe access, a missing entry still gives its own line, with null hash and parameters and signed=false. A test should pin the two-line order and the exact per-line format, including signed for both entries.